In the redaction loop, the black fill paint is named `p0`. It sits right beside the page variable `p` and reads like a point or a second page, so the drawing code is harder to follow. It should get a name that says it is the paint, with behaviour unchanged.

Inside the loop over `sel`, each page `p` is rendered through `Acro.render` into a bitmap with scale `s`. A black `Paint` is built, and every rectangle in `rects` is scaled by `s` and drawn onto the canvas. After that, OCR runs through `runCatching`. The paint is called `p0`, and next to `p` that looks like a numbered page or a coordinate. A reader has to stop and check which one `drawRect` receives. I am renaming it to `paint`, which says what it is and fits the short local names already in this block (`cv`, `bmp`, `s`). A longer name like `blackPaint` would also work, but the `apply` block already sets the colour right there.

This is a rename of a local value used in only two places: its declaration and the `drawRect` call. Nothing outside the loop can see it, so no other code in this file needs to change. What gets drawn stays the same: the same colour, the same scaled rectangles, the same OCR fallback. No new test is needed. The existing redaction tests, if there are any, should still pass unchanged.